The vote adapter has a field and setter called "option limit", but the value has nothing to do with limiting options. Callers pass a pixel width: the feed passes the screen width and the paper detail screen passes a computed minimum size. That width goes straight into the attachment adapter that lays out option images. The misleading name makes readers think it caps how many options can be chosen. Rename the field and setter so the name says what the value is, with no change in behaviour.

In VoteAdapter, the int field optionLimit is only ever set through setOptionLimit. Its one use is in the VoteItemViewHolder constructor. When the holder has an attachment, the constructor passes the field as the first argument to new AttachmentAdapter(..., voteSource, callback, clickable ? 2 : 1, false). The callers confirm it is a size. FeedAdapter passes screenWidth, and PaperDetailFragment passes minSize. So the value is an image width for attachments, and the name "limit" points readers toward option-count or selection rules. That is especially confusing in a voting adapter, where such rules plausibly exist.

I am renaming the field to imageWidth and the setter to setImageWidth, and updating the two call sites in FeedAdapter and PaperDetailFragment to match. I am not changing what AttachmentAdapter receives. The javadoc on VoteItemViewHolder says the value is fixed when the holder is created, and later setter calls do not reach existing holders. That comment names the field, so I am updating it to imageWidth too. Otherwise it would refer to a field that no longer exists.

This is a pure rename, so the ordering caveat in that comment stays as it is. The setter has to be called before holders are built, or attachments get a width of 0. I am not touching that here. I still need to search the project for any other setOptionLimit callers so the build does not break. A test would only need to check that the width set on the adapter reaches the AttachmentAdapter of a holder created afterwards.